In the project message list, a pull-to-refresh or a search-text change clears the list data but the screen keeps showing the old items until the new response arrives. When a request fails, the refresh and load-more spinners never stop. The list should empty right away, and both spinners should stop on failure.

Two code paths reset the list and fetch again: the pull-to-refresh callback and the search text-change handler. Each sets limitStart to 0, calls mDatas.clear(), and then calls projectMsgPresenter.getProjectMsgList(). The adapter is never told that its backing list has emptied, so the RecyclerView keeps showing stale rows that are no longer in mDatas. That is a visual problem, and it can probably also cause inconsistency errors if the user scrolls or taps before new data arrives. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. A full refresh suits these paths because the whole list has gone, so item-range notifications add nothing.

Separately, onFailed only shows a toast. The success path probably finishes the refresh layout, but on failure the spinner keeps spinning. I'll call refresh.finishRefreshLoadMore() and refresh.finishRefresh() there. Calling both is harmless, since the code doesn't know which gesture started the request. A test should check that the adapter reports zero items right after a refresh or text change, and that a failed request stops both indicators.